Callers cannot set the target activity or attach extras on ActivityIntentBuilder with the ordinary Kotlin apply-block style other code expects. One example is opening a user's profile from the web bridge. The builder also imports startActivityFromRight from the wrong package. Callers should be able to write targetClass = … and putExtra(key, value) directly.

ActivityIntentBuilder today keeps the destination in a lateinit clazz, which must be set before any start method runs. Extras go through putExtra2. New callers want to configure it inside an apply block with a targetClass property and a plain putExtra(key, value). Examples are ProfileActivity.start, which builds a profile intent with "source" and "user" extras, and probably the new TpListFragment. The file also imports startActivityFromRight from common, but the helper is reached through app.common, so I'm fixing that import.

I don't want to rename clazz, since existing subclasses and callers probably use it. So targetClass is a thin property whose getter and setter forward to clazz. Reading targetClass before it is set still throws, like clazz does. putExtra simply delegates to putExtra2 with the same nullable key and Any value. I still need to check that no subclass already declares putExtra with a clashing signature. A test should show that setting targetClass and calling putExtra results in an intent for that class carrying those extras.